When new media is added to an assessment while its summary is open, the summary's photo list never shows it. Existing photos update and deleted ones disappear, but new ones stay hidden until the screen is rebuilt. The summary should show newly added photos as they arrive.

Once `mediaList` is non-empty, `setData` diffs by id. It replaces entries whose path or download state changed, either in the full file or in a thumbnail, in place. It collects the indices of ids that are no longer in `incomingMediaList` and removes them in reverse order, calling `notifyItemRemoved` for each. An id that exists only in the incoming list is never handled, so any media added after the first load is dropped silently. Only the empty-list path, which clears and repopulates, would pick it up.

I'll keep the in-place diff rather than falling back to a wholesale replace, since that would rebind every row on each update. After the removals, I'll append each incoming entry whose id is not already in `mediaList` and call `notifyItemInserted(mediaList.lastIndex)` for it. New items go at the end and do not follow their position in the incoming list. The doc comment needs to say so. A test should load one item, then set a list holding that item plus a new id, and check that `itemCount` is 2.